When the Monkey's move interval or click interval is configured with equal bounds (from equals to), it crashes instead of using that fixed delay. A zero-width interval should simply mean a constant delay, so that users can set an exact timing without the tester throwing.

At present the Monkey sets msUntilNextPress to the lower bound plus r.nextInt of the range width. This happens in the move branch with moveIntervalFrom and moveIntervalTo, and in the click branch with clickIntervalFrom and clickIntervalTo. Random.nextInt requires a positive bound, so when from equals to the width is zero and it throws. A range of zero width is a sensible setting: it means "always wait exactly this long". The comment above the move calculation already notes the requirement, but nothing enforces it.

I will clamp the argument with Math.max(1, width) in both places. With a width of zero, nextInt(1) always returns 0, so the delay is exactly the lower bound. Wider ranges behave as before. I am not adding validation at configuration time, because that would reject a valid setting. If to is less than from, the clamp also avoids the exception and yields the lower bound. That case is probably a configuration mistake, and I am not changing how it is handled beyond stopping the crash. A test should set from equal to to for both the move and click intervals and check that stepping never throws and the delay equals from.